In RelationalUtil, the code that loads table modification details when Redis has nothing cached keeps the results of two SQL lookups in arrays called temp and temp2. One holds the table's modification details and the other its last sync details. The constructor calls for TableModDetails index into both arrays many times, and with these names it is hard to tell which value comes from which query, so a swapped index is easy to miss in review. I want the names to say what each array holds, with no change in behaviour.

When RedisQueryAPI.getTableModDetails returns null, the method runs two queries. The first is built from "GetTableModDetails" and runs through the user adapter. A null result there throws TableRemovedException. The second is either "GetTableLastSyncDetails" with the table id and ChangeDataController.instanceID, or another query chosen by the preceding branch. It runs through adminAdapter. The results sit in temp and temp2. Each of the three branches then builds a TableModDetails by parsing elements 0 to 2 of temp and, when present, element 0 and, for a regular table, element 1 of temp2. The branches are: no sync row, a query table, and a regular table. Nothing about the logic is wrong. The trouble is readability: two of the constructor calls mix temp[i] and temp2[i], and the names say nothing about which query produced which value.

I'll rename temp to modDetails and temp2 to tableSyncDetails, matching the query names they come from. Adding comments or named locals for each parsed field was an alternative, but that adds lines without making the index expressions any clearer. Pulling the parsing into a helper would change structure in a change meant to be purely cosmetic. A plain rename keeps each line in place and the arrays local, so nothing outside the method is affected.

The care here is mechanical. Every temp must become modDetails and every temp2 must become tableSyncDetails. The index passed at each position must not change, including Integer.parseInt on the second sync element in the regular-table branch and the fixed 1 in the query-table branch. The null checks must keep guarding the same arrays: modDetails before the exception, tableSyncDetails before choosing the zero-sync constructor. The lastTruncateAddTime argument stays in its current position. The Redis refresh further down probably uses only tmd, but I'll check that no later line still mentions the old names.

There is no new behaviour, so existing tests should pass unchanged. If coverage is thin, a useful test stubs both queries and asserts the TableModDetails fields for each of the three branches. It should also confirm that a null first result still raises TableRemovedException. That pins the index-to-field mapping, which is exactly what a careless rename could scramble.